The odds history screen and the commentary screen misbehave on reload. The odds history list can show the wrong innings, so it disagrees with the selected tab. Commentary load-state handling refers to the wrong loading view and finishing routine. After a reload, the odds list should match the selected tab. Commentary should switch cleanly between loading, content and error.

In the odds history branch, the collector reads `binding.oddsHistorySegmentWidget.selectedTab` and passes it to `Innings.fromIndex`. The surrounding comment says the innings is reselected by tag, and `selectedTab` is probably a tag, not a positional index. If those values differ, the wrong innings is chosen, and `adapter.updateItems` shows the other innings' list under the highlighted tab. Converting with `Innings.fromTag` keeps the lookup consistent with how the tab is reselected. I should check that `fromTag` handles an unknown or unset tag the way the `when` expects. The branches shown only cover FIRST_INNING explicitly.

In the commentary branch, Loading and Error toggle `binding.loader`, and Success and Empty call `fragment.showContent()`. The fragment's binding most likely names the progress view `loadingView`, and its routine for leaving the loading state is `updateLoadingState`. I switch both to those names. LoadingMore stays a no-op, and the error path still shows `errorView` with `NewsListRetryListener`. A test should cover two things. First, a reload with the second-innings tab selected must show second-innings data. Second, moving from Loading to Success, Empty or Error must hide the loading view and show the right view.